The binding classes compare and notify data-binding variables by hardcoded numeric ids such as 90 for searchUserModel. If the variable id table is regenerated, these numbers stop matching, and setVariable silently rejects variables. The bindings should follow the project's real variable ids.

Right now ItemSearchUserBindingImpl.setVariable checks `90 == variableId` before calling setSearchUserModel, and setSearchUserModel calls notifyPropertyChanged(90). Nothing ties that 90 to the searchUserModel entry in the com.bravatro.hanhan BR class except a comment. When a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, and change notifications go out under the wrong id. The same pattern shows up in other binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and use BR.searchUserModel in both places. That keeps the check and the notification in step automatically. I'm not just correcting the number, because it would drift again later. The other binding classes get the same treatment. Where they clash with nothing, they import BR; ActRoomStyleBindingImpl uses the fully qualified name. The comments that quote 90 will be out of date afterwards and are worth revising. A test should check that setVariable(BR.searchUserModel, user) returns true, that an unrelated id returns false, and that observers get BR.searchUserModel when the property changes.